Several query and update methods in the database helper still carry leftovers from earlier versions. There are local selection strings that are built and never used, a writable database handle that is opened and ignored, and a hand-concatenated UPDATE statement in `aggiornaPreferito` that is assembled but never run. These leftovers cause unused-variable warnings. They also mislead readers. For example, the old `Tipo='USC'` filter suggests the output query filters on a field it no longer filters on. I want the helper to contain only the code that actually runs, with unchanged query results and update behaviour.

In `getAree`, `getUscite` and `getIngressi`, each method builds a `selection` string that combines `IDIMPIANTOMAIN=?` with a `TIPO` literal ('AREA', 'USC' or 'INGR'). The combinatori query method does the same with an `Impianto>`/`Impianto<` range and `Tipo='USC'`. None of these strings is passed to `db.query`. Those calls build their own arguments. The comments beside them explain that outputs and inputs keep their number in IdArea and their name in NomeArea, and that the filtering and sorting use IdArea. The dead strings describe an older filtering scheme. Anyone reading them could believe the `TIPO` predicate still applies when it does not.

`aggiornaPreferito` has a similar problem. A string called `ciao` builds the whole UPDATE by concatenating `descComando`, `idImpianto` and `comando` inside single quotes. The statement that actually runs is the `db.execSQL` call with `?` placeholders, so `ciao` is dead. I delete it rather than switch the code over to it. The placeholder version already handles values that contain quotes, and the concatenated one would break on them. In the table-creation block that runs `createCombinatori`, `dbW` holds `this.getWritableDatabase()` and is never read again. The code that follows calls `getPreferiti()` to check whether the Preferiti table is empty.

I remove only the unused locals and leave every live query, its column list and its ordering exactly as they are. I considered turning the dead selections back into the real filters. That would change which rows come back, and the comments say the current IdArea-based queries are intentional, so I reject it. The one removal that is more than cosmetic is `dbW`. Dropping it removes a call to `getWritableDatabase()`, not just a variable. I still need to check the context that block runs in (it may be a create or upgrade path) and what `getPreferiti()` opens, to confirm nothing relied on that extra open. My expectation is that nothing did, because the handle was never used.

No other code has to change, since every removed name is local. Tests should pin down that behaviour is preserved. `getAree`, `getUscite` and `getIngressi` should return the same rows in the same IdArea order for a given impianto. The combinatori query should still return the same outputs for a given `idComb`. `aggiornaPreferito` should still update the matching Preferiti row, including when the description contains an apostrophe. The table-creation path should still run and check the Preferiti row count without error.